The publications list misbehaves in two ways. A row whose stored date is not in the expected layout, such as "07/03/2020", crashes the list when it binds instead of showing a placeholder. It should show "-". Recycled rows also keep styling from whatever row they showed before. A row without a contact can pick up the contact view chosen by external storage. A row with a contact can keep the other row's hidden message views. A plain row can keep a highlighted row's teal text, contact background, call icon or star image. Each row should look only like its own data.

In `onBindViewHolder` the date is parsed inside a try that only prints the `ParseException`. The next line calls `date.getTime()`. If the text is not in the "yyyy-MM-dd HH:mm:ss" layout, `date` is still null and binding throws. I want an unparseable date to show "-". So I guard the `getTime()` call and fall back to 0. I also skip the branch for dates older than two days when `date` is null, because that branch slices the raw text by fixed offsets and would print nonsense for a foreign layout. The text view then gets "-" whenever `date` is null, whatever the relative-age branches computed from 0.

The contact handling has an ordering problem. The "0" check hides the contact views and shows `tvpub_dm2`. Then the external-storage check runs for every row and always makes either `etpub_contacto` or `tvCorreoElectronico` visible, which undoes the hidden state. Nothing resets `tvpub_dm`/`tvpub_dm2` for a row that does have a contact. So a holder that showed a "0" row and is rebound to a contact row keeps the wrong visibility. I could add explicit resets before the checks. It is clearer to give the "0" check an else branch that shows `tvpub_dm`, hides `tvpub_dm2`, and holds the storage choice. Every path then sets every view it touches.

The star image and the highlighted styling have the same recycling gap. A stars value other than "1", "2" or "3" leaves `ivpub_estrellas` with the previous image. The teal colours on `tvpub_title` and `tvpub_cuerpo`, the `etpub_contacto` background and the `ivpub_call` drawable are probably only ever set, never cleared. Each of these needs an explicit reset on the non-highlighted path, meaning a cleared drawable, a null background and a non-teal text colour.

For tests, I pin the "-" label for "07/03/2020". I also bind rows, then rebind each holder to the opposite kind of row through `bindViewHolder`. The plain holder rebound to a contact row must show `tvpub_dm` and hide `tvpub_dm2`. The highlighted holder rebound to a stars "0" row must lose the teal colours, the background, the call drawable and the star drawable. The existing external-storage test uses contact "0". Under the new rule a "0" row no longer gets the storage choice, so it has to switch to a real contact value such as "1001".